The binding classes for our screens ignore the app-wide default data binding component. When an activity inflates its layout through the short inflate or bind entry points on ActivityTermsAndPrivacyPolicyBinding and similar classes, a null component is always passed on. Any component registered as the default never reaches the binding, so binding adapters that depend on it are not used. These entry points should honour the default component the same way standard data binding does. They should also stop depending on the unclear h.l classes.

Right now each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads f_2.a into a local called defaultComponent, typed as d. It never uses that local and passes a literal null to the deprecated overload that takes a component. That overload is what forwards to ViewDataBinding.inflateInternal. So the intent to use a default component is visible, but the value is thrown away. The types it comes from, h.l.d and h.l.f_2, have unclear names and no clear role.

The fix is to pass DataBindingUtil.getDefaultComponent() straight into the component-taking overloads and drop the h.l imports. I could keep reading f_2.a and pass that local instead, but that keeps a dependency on an unclear holder. It would also bypass the one place the data binding library expects the default to be registered. If no default has been set, getDefaultComponent probably returns null, which matches today's behaviour, so nothing regresses. The "Passes a null component" comment stays and no longer describes the call, so it needs a look.

The same pattern appears in the other binding classes, including EditUserImageBinding, CreateProfileActivityScreenBinding, ActivitySplashBinding, ActivityVideoPlayBinding and ActivityTermsConditionBinding. Each gets the same treatment. Any remaining users of h.l.d or f_2 across the project still need checking. A test should register a default component with DataBindingUtil.setDefaultComponent, then call each convenience overload and confirm the component reaches inflateInternal or bind. With no default set, the calls should behave as they do now.